AudioRecorderKnob no longer compiles, because the base class and styleable holder it refers to have been renamed elsewhere in the project. The knob has to build again and behave exactly as before, with its step count and drawing modes unchanged.

AudioRecorderKnob extends DragProgressView from the common dragprogress package. Its three-argument constructor reads its attributes through Styleable.AudioRecorderKnob and takes the step count from attribute index 0, falling back to 5. The base class is now DragProgressBar and the attribute holder is now Styleables, so the old imports and references no longer resolve. I am only following those renames: the superclass, the two imports and the obtainStyledAttributes call. I am not changing the knob's own logic. I considered keeping aliases under the old names, but that would leave two names for one thing, so I point the file at the new names.

This only holds if DragProgressBar keeps the constructor signatures and progress hooks the knob uses, and if Styleables.AudioRecorderKnob keeps the same attribute order so that index 0 is still the step count. Both still need a check. The related CropView edit, which replaces updateUi with markSheetDirty, belongs to the same cleanup and does not touch this file. A test should inflate the knob with and without the step attribute and confirm the step count comes out as set, or 5 when it is absent.